When the configured bind address matches no local network interface, socket setup fails with a bare NullPointerException rather than a clear error. Also, if configuring or binding the plain UDP socket fails (for example, the port is already in use), the half-created socket is leaked. Setup should fail with a descriptive IOException and leave no open sockets behind.

Right now the multicast path calls NetworkInterface.getByInetAddress(addressToBind) and goes straight to nicToBindTo.supportsMulticast(). getByInetAddress returns null when no interface carries that address, so a typo or stale configuration turns into a NullPointerException that says nothing about the cause. I'll check for null and throw an IOException naming the address via getHostAddress(). That matches the existing "does not support multicast" IOException, so callers already handling IOException need no change. The plain datagram path builds an unbound DatagramSocket(null), sets SO_REUSEADDR, then binds the wildcard on configuration.getPort(). If setReuseAddress or bind throws, the socket is never closed.

I'll wrap the configure-and-bind steps in a try block that closes the socket on IOException and rethrows it unchanged. I'm not using try-with-resources because a successful socket must stay open and go back to the caller. Whether the multicast path has the same leak after the socket is created still needs a look. Tests should check two things. An address with no matching NIC should give an IOException whose message contains that address. Binding a port already held without reuse should throw, and the socket created in that failed attempt should end up closed.